The instrumented-style Robolectric tests for downloads start MainActivity in each test but never shut it down. The activity outlives the test that launched it, so whatever it still has running can spill into the next test in the class and make later tests depend on what ran before them. Each test that starts the activity should also end it when it finishes, so every test begins from a clean slate and the results do not depend on test order.

In DownloadsTest, three tests start the app by calling ActivityScenario.launch(MainActivity::class.java) and throw away the scenario it returns: the archive download test, the folder test that calls createFolder(" Road "), and the test that enqueues two tracks and waits for "۲ در حال دانلود". Nothing keeps a handle on those scenarios, so nothing closes them. Under Robolectric the activity and its Compose content can keep working after a test ends, and that work can run into the next test. The class already has a @Before for setup, but nothing handles teardown.

I'll keep the scenario in a nullable field and have a small launch() helper set it. An @After method then calls scenario?.close(). The null check matters because a test might fail before it launches, or might never launch at all. I'd rather do this than wrap each test body in a use { } block. Those bodies are long and call compose throughout, and an @After still runs when an assertion fails partway through. Putting close() in a rule inside the RuleChain would also work, but the order relative to the stub server and compose rule needs more thought. A plain @After runs inside those rules, so the activity closes while the stub server is still up, which is what I want.

A new RecentlyPlayedTest is coming in with the same pattern, so the two test classes stay consistent. There's no new assertion to write. What has to hold is that each test still passes when run on its own and when run after the others in the class, in any order.